When UniversityModel objects are read from or written to the Realm database, the getters and setters touch the Java fields directly. On an object that Realm manages, they therefore bypass the storage layer. Reads can return empty or default values, and writes may never reach the database. The biller and service names and identifiers should read and write correctly whether or not Realm manages the object. Plain in-memory instances, such as ones filled by Gson from the SERVICE_NAME JSON, must keep working. The same treatment is under way for the other wallet models, so UniversityModel should behave consistently with them.

Today each of the four getters and setters of UniversityModel (serviceName, billerName, billerIden, serviceIden) returns or assigns the private field directly. Realm's managed proxy can only intercept access if it goes through overridable methods declared by the model's RealmProxyInterface. A direct field read on a managed instance never reaches the proxy, so it sees whatever the field held on the Java object, not the stored row. The no-arg construction path also never asks a proxy to set up its object context. Those two gaps are the root cause.

My plan is to have UniversityModel implement com_jaldeto_WalletPOS_DBHelper_WalletDBModels_UniversityModelRealmProxyInterface. Each public getter and setter will delegate to the matching interface accessor, and the base implementation of that accessor will read or write the field, so unmanaged instances behave exactly as before. The accessor names (A6, E1, f6, A7, t0, A4, a7, l6) are unclear as names, but they have to match what the interface declares, so I keep them as they are. I'll also add a public no-arg constructor that calls realm$injectObjectContext when the instance is a RealmObjectProxy. This mirrors what I'm doing in NewsModel, OccupationModel, CardModel and NationalityModel.

Other code already goes through the getters, including the method that falls back to getServiceName. Since the getters are the single entry point, the delegation covers that method too. Anything that touches the fields directly elsewhere still needs a look. The class comment says there is no primary key, and nothing here adds one, so duplicate biller and service rows are still allowed. A test should pin down two things. First, a managed UniversityModel copied into Realm and queried back returns the stored values for all four fields. Second, an unmanaged instance round-trips values through its setters and getters, so Gson-populated objects still work.